Several test classes switch to the 履职 tab the same way: they cast the bottom navigation bar, select the menu item, then wait for idle. That duplicated sequence makes the tests noisy and fragile. Tests should reach a tab through one shared step instead.

In this test, pending(n) logs in once and then selects the lvzhi tab by hand. It casts the view found at R.id.bviv_bar to BottomNavigationView, calls setSelectedItemId(R.id.menu_item_lvzhi), and then calls idle(). ScoreTest, DraftsTest and DutyRunner.dutyTab repeat the same three steps. Each of them imports the support-library BottomNavigationView only for that cast. If the bar's id or widget type changes, every copy breaks.

I'm moving tab switching into AppRunner as tab(activity, menuId), next to login, click and next. The callers then name only the menu item they want. I'm putting it in AppRunner rather than DutyRunner because ScoreTest, DraftsTest and this class extend AppRunner directly. The helper still needs to idle after selecting so the fragment is attached before click(main, R.id.lvzhi_mypingjia) runs. Once the cast is gone, the BottomNavigationView import here is no longer needed.

The same cleanup is probably a good moment to lift text() and the result hand-back into the base class as returnTo. Existing tests keep asserting the screens they reach, so they pin down that tab() really switches tabs.